The test media provider treats every query as a query for one file. When the image picker asks the images collection for its list of pictures, it gets back a single meaningless row with no `_id`. So an inserted picture never shows up and can't be picked. Collection queries should list the stored items with their ids, and item queries should keep working.

Today `query` builds a `MatrixCursor` with exactly one row. It fills `_data` from `fileOf(uri)` and everything else with null, and the default projection is only `_data`. That is fine for an item URI such as a picture's own content URI. But the crop image picker probably queries the collection URI `content://media/external/images/media` and builds its grid from `_id`. From our provider it sees one bogus row whose path points at the collection itself and which has no id. To fix this I need to tell the two cases apart. If the last path segment is all digits, the URI is an item: I emit one row with the parsed id. Otherwise it is a collection: I walk ids from 1 up to, but not including, `next`, the provider's id counter that insert probably advances. For each id I append it to the URI to resolve its file. The default projection gains `_id`, and `_id` is filled with the boxed id. A null last segment, such as a bare authority, would probably break the digit check, so I should confirm nobody queries that.

I'd rather loop over the id range once than keep a separate list of inserted rows, because `fileOf` already maps any item URI to its file. Apart from the test file, other files don't need to change for this. The test should insert one picture through the resolver and open `CropImagePickerActivity`. It then clicks the first grid item and asserts that the returned data equals the URI the insert gave back, which pins down both the enumeration and the id column.